In the emoji groups panel, the loops that clear old copies of an emoji from the recents list use an index variable called `i2`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing behaviour.

The handler takes the fallback emoji from `cell.emoji` and gets a `RecentList` from `eManager.getRecentsGroup()`. It removes every occurrence of the fallback from that list. It then reassigns `recent` to `AppState.getInstance().getRecentsGroup()`, removes every occurrence of the new emoji, and calls `addRecent(emoji)`. Both loops store the result of `indexOf` in `i2` and stop when it returns -1. The name hides that the variable is simply the position of the match being removed. I'll rename it to `position` in the declaration and in both loops.

I'm not pulling the loops into a "remove all" helper. That would widen the change beyond the naming problem. The loop logic stays identical: `indexOf` is called again after each `remove`, so index shifts don't matter, and -1 still ends each loop. Existing tests should still pass. A check worth keeping is that after a selection the recents list holds the chosen emoji exactly once, at the start, and no longer holds the fallback.